When a user logs out somewhere else in the app and comes back to the category question screen, it still acts as if they are logged in. The status text stays visible and both question lists keep their old, logged-in state. The screen should switch to a logged-out view when the user returns.

When the screen comes back into view, the refresh logic only has a branch for a user who is now logged in. That branch updates `questionAllFragment` and `questionBuyFragment` and calls `getBuyQuestion()`. Nothing handles the opposite case. After a logout, `DataManager.getUserInfo()` probably still holds the old user, `textView` stays visible, and the fragments are never told to reload. The later `UserLocal.IsLogin` block with `VIPUtils` is also skipped, so nothing there resets the screen either.

I'll add an else-if branch that runs only when the cached `DataManager` user is non-null but `UserLocal.IsLogin` reports logged out. That limits it to the real transition, so an ordinary resume while logged out does not reload the lists. The branch clears the cached user, hides `textView` and updates both fragments. It deliberately does not call `getBuyQuestion()`, because there is no user to fetch purchases for.

`AcQuestionResult` has the same stale problem. It should null its own `userInfo` when not logged in, so its adapter stops rendering the old user.

A test should log in, open the screen, log out elsewhere and return. It should then check that `textView` is hidden, both lists are refreshed and the cached user is null. Returning a second time should not trigger another refresh.